The map activity and several other activities look up their views through `R.ViewIds.*`, which is not the standard Android resource class for view IDs. The project needs these lookups to resolve to the IDs that `aapt` generates for the layouts, so the code builds and the views are found at runtime.

In onCreate, BaiduMapActivity calls findViewById with `R.ViewIds.map`, `R.ViewIds.activity_title`, `R.ViewIds.btn_back_activity` and `R.ViewIds.tv_add`. Android generates view IDs under `R.id`, so `R.ViewIds` is an unusual nested reference. Whether it resolves at all, and how, still needs a check. Other activities use the same pattern. One of them even imports a standalone `com.pelvomex.xiaoniuandroid.ViewIds` class and calls `ViewIds.activity_title` directly. The clean fix is to point every lookup at `R.id.<name>` and use the same identifier names, since those names probably match the `android:id` values in the layouts. I could instead keep some ViewIds indirection, but that leaves a second source of truth that can drift away from the layouts.

Nothing in the logic changes. The back button still finishes with the slide animation, and the title and send button are set up the same way. The same swap has to happen in MessageDetailActivity, ListViewDataActivity, GoodsAccountActivity (which also drops its ViewIds import), DriveOrCarRankActivity, DriverSelectorActivity, TraceDetailActivity and any remaining users. After that I should look for leftover ViewIds references. A test should confirm that a clean build succeeds and that each activity inflates without a null view.